When the plan list screen is left or its view is torn down while plans are still loading, the non-cancellable progress dialog can stay on screen or leak the window. The loading dialog should always go away together with the fragment's view.

Today PlanListFragment creates a ProgressDialog when dataRoot.childrenMaterielList is null, marks it non-cancellable, and relies on the load's success or failure callback to dismiss it. If the user navigates away, or the view is destroyed before either callback fires, nothing dismisses the dialog. It then probably outlives its window and leaks, and a late callback may touch a dialog whose view is gone. Since the user cannot cancel it, there is no other way out.

I'll override onDestroyView. If progressDialog is non-null and showing, it gets dismissed, and then the field is nulled before calling super. Doing this in onDestroyView rather than onDestroy matches the view lifecycle the dialog belongs to. Nulling the field means the callbacks need to handle null, so I should check that they guard against it. I'll also update the comment near the creation site. A test should destroy the view mid-load and assert the dialog is no longer showing and that a later callback doesn't crash.